The heap-based admission controls AC4 and AC4b misbehave in two ways. First, a server that has not yet published its high heap mark still looks enabled to them, and a rate update then acts on a high mark of zero. The server can lose its admit rate just because the high heap is briefly unknown or toggles between zero and a value. Second, AC4b never records its learned best rate for the cluster when the heap sits in the max zone, so other servers in the cluster cannot use it. Both should work, with tests that pin them down.

Today both classes set `enabled` to `highHeap < maxHeap`. With no high heap published, `highHeap` is 0, so any positive max heap makes the control count as enabled. `updateRateLimit` only bails out when the current heap is missing, so it goes on to compare the current heap against a high mark of zero and treats the server as far over it. I will require `highHeap > 0` for `enabled` and skip the rate update when the high heap is missing, so the initial rate stands. That initial rate multiplies by `getAveragingWindowInMs() / 1000` in integer arithmetic, which truncates windows that are not whole seconds. I will divide by 1000.0 instead. `loadFromODC` and `storageServiceAvailabilityUpdate` can run while `updateRateLimit` reads the same fields, so I will make them synchronized as well. In AC4 I will also stop swallowing the exception in `updateRateLimit` behind a debug check and log it as a warning instead.

The AC4b cluster bug is an ordering mistake. The max-zone branch tests `curRate > bestMaxRate` again after the server branch has already set `bestMaxRate = curRate`, so that test can never pass. I will take the comparison once, before the assignment, and use that result in both places. That is simpler than reordering the two branches.

The tests should cover both cases. The first leaves the high heap unset and checks that neither control is enabled. It then sets the high heap to 800, then 0, then 800 again, calling `loadFromODC` and `updateRateLimit` the way their callers do, and checks that a request is still admitted each time. The second links a server at 0.975 of its high heap to a cluster, admits a couple of requests, and runs an update one interval later. It checks that the stored server rate is an Integer and equals the stored cluster rate.